The location-choice view shown to users who haven't granted location permission calls library methods by opaque one- or two-letter names, such as `q` on the loading LiveData and `a`, `G` and `p` on the SpanUtils builder. Nobody reading the code can tell what those calls do. The view should call these methods by their readable names, and its behaviour should stay exactly the same. The same clean-up is happening across sibling views and fragments, so the codebase should read consistently.

Right now this view toggles `commonVM.loading` in three places with `q(true)` or `q(false)`: when the city lookup returns, when the city lookup fails, and when the user taps to request location. It builds the hint text with a `SpanUtils` chain of `a`, `G` and `p`. Reading the other call sites, `q` corresponds to `setValue` on the LiveData, and `a`, `G` and `p` correspond to `append`, `setForegroundColor` and `create`. I'll switch each call to its readable name and leave the arguments and call order as they are. The hint text keeps the same three pieces, with only the city segment colored `color_3887F5`, and the null city still falls back to an empty string.

I'm keeping `setValue` rather than `postValue` because the original call was a synchronous set. Changing it to a posted value could change timing, especially for the `loading` flag set just before `toIm`. I'll still check that the `loadCity` callback runs on the main thread, since `setValue` requires that. The `selectable` handling is untouched, so taps are still blocked while a request is in flight, and both failure branches still restore it. The sibling views, dialogs and fragments get the same renaming so that everything agrees. There's no logic change to test. A build plus a quick check that the hint's color span covers only the city, and that the loading spinner shows and hides as before, is enough.